The eye icon that shows or hides the password on the registration screen, and the same toggle on the password-setting screen, does not behave reliably. The field loses its text input class when toggled. Tapping the icon should switch cleanly between masked and plain text every time. The keyboard should stay a normal text keyboard throughout.

In setPsdIcon, the current code compares et_password.getInputType() against bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also sets bare variation constants. A variation flag is meant to be combined with an input class. Without TYPE_CLASS_TEXT the field gets an input type with no class, so the keyboard may not be a proper text keyboard. The check also breaks whenever the field's input type includes TYPE_CLASS_TEXT, which is probably how it is declared. Then the equality fails until the code itself has set the bare value, so the first tap always lands in the else branch and strips the text class.

The fix is to OR TYPE_CLASS_TEXT into both variations and into the comparison, so what is set and what is checked stay consistent. I keep the transformation method and icon swaps as they are. Masking with a bitmask check is an option, but an exact match against the same combined values is enough here. The click handler in SetttingPwdActivity has the identical bug and gets the same fix. The initial inputType declared for these fields still needs a look to confirm it matches the combined password value. A test should toggle twice. After each tap it should check the input type, the transformation method and the icon, and that the second tap brings back the masked state.